This row model imports its resource ids, BaseRowItem and AppPrefs from scattered packages (app.ids, items, prefs) that don't agree with the rest of the codebase. The imports should resolve against the app's actual R classes, the shared base.BaseRowItem and the real preferences class, so the file compiles consistently with its neighbours.

Right now the file pulls DrawableIds, LayoutIds and StringIds from app.ids, BaseRowItem from items, and AppPrefs from prefs. Other rows touch the same symbols through yet other packages, such as app.resources2, lo, recycler, adapter and app.listitem. That fragmentation is the problem. The project is settling on one set of sources: the generated com.velvovan.app.R nested classes, base.BaseRowItem, and app.prefs.TickledPrefs. I'll use import aliases (R.drawable as DrawableIds and so on, TickledPrefs as AppPrefs) rather than renaming every reference in the body. That keeps the class body untouched and matches how the sibling files are being updated.

CommunityAnalytics, HtmlText and the Glide imports stay as they are. One thing to check is that every member this file reads from AppPrefs and the Ids aliases exists on TickledPrefs and the R classes. The aliases only change where the names come from, so nothing else in the file should move. A compile of the module is the real test here. Beyond that, I'd confirm the row still inflates its layout and binds its strings and drawables.